Requests sent to the server from this class garble any non-ASCII text in their JSON payloads, such as Korean or other non-Latin names, messages or notice content, which arrives as question marks or mojibake. Every request body built here should reach the server with its characters intact, so that users who write in languages other than English see their data saved and shown correctly.

Each request method in ServerAPI builds a JSON object, serialises it with dataObject.print(), and wraps the string in a StringEntity built with the single-argument constructor. In the Apache HTTP client that constructor probably encodes with ISO-8859-1 by default, so any character outside Latin-1 is lost before the bytes leave the device. The JSON itself is fine; the loss happens at this encoding step. The fix is to pass "UTF-8" explicitly at every place where a StringEntity is made from dataObject.print(). That includes the method that sets "app" to "0", the ones that add "udid" from deviceAddress, and sendNoticeApi. I pass a charset string rather than re-encoding by hand, because that constructor already declares UnsupportedEncodingException and the existing try/catch covers it.

Setting the body encoding alone may not be enough. I still need to check where the entity's content type is set and whether it declares charset=utf-8, and whether the server reads the body as UTF-8. Other files that build StringEntity in the same way probably need the same treatment. A test should send a payload containing non-Latin characters and check that the bytes in the entity decode as UTF-8 back to the original string.